The signup clear-text field extends an unclear base class named k_2, and it builds its clear icon with helpers from a compat package and a graphics utility package whose names reveal nothing about what they do. The field should instead build on the standard AndroidX edit text and the standard AndroidX drawable and context helpers. The behaviour must stay the same, and the code should become readable and maintainable.

CustomSignupClearEditText extends k_2 and implements TextWatcher, View.OnTouchListener and View.OnFocusChangeListener. In initView it loads DrawableIds.taxi_ic_delete_gy_24 through ColorCompat.getDrawable and wraps the result with DrawableUtil.wrap before storing it in clearIcon. The name k_2 tells a reader nothing. The class comment and the way it is used probably mean it acts as an AppCompat edit text. ColorCompat.getDrawable and DrawableUtil.wrap look like they match ContextCompat.getDrawable and DrawableCompat.wrap, but I still need to check that these wrappers add no extra behaviour.

My plan is to switch the superclass to AppCompatEditText and call ContextCompat and DrawableCompat directly. I prefer this to keeping or renaming the local helpers, because the AndroidX classes are already in the dependency set and readers know them. The constructors that call super need to be checked so their signatures still match AppCompatEditText. I also need to confirm that the app's attribute styling still applies. Wrapping still returns a drawable that may need intrinsic bounds, and the existing comment about setCompoundDrawables still holds. A test should confirm three things: the clear icon appears only while there is text, a tap on it empties the field, and caller touch and focus listeners are still chained.